On the paged "my reports" screen, going offline leaves things in a confusing state. When the screen opens with no connection, the refresh spinner appears and never stops. A pull-to-refresh while offline also spins forever, and no message says why. After a pull-to-refresh, the old rows can stay visible even though the list behind them has been emptied. Offline should be reported plainly, the spinner should stop, and the list should show its real contents.

Right now the post in the view setup always calls setRefreshing(true). loadNextDataFromApi only calls ApiHandle.getMyReportsByPage when AppUtil.isOnline is true, and it does nothing at all otherwise. Offline, no request goes out, so no callback ever comes back to clear the spinner, and the user gets no feedback. The doc comment even says offline sends nothing and shows nothing. I'll make the initial spinner depend on being online. In the offline branch I'll show the no_connection toast and call setRefreshing(false), which matches the offline handling the sibling report fragments probably use. The comment needs updating to describe the new behaviour.

onRefresh clears lstMyReport but never tells the adapter. The RecyclerView can keep drawing stale rows, or become inconsistent with the backing list, until the next page arrives. That is worse when offline, because no page arrives at all. Calling adapter.notifyDataSetChanged() right after the clear fixes this. A test should check three things: starting offline shows no spinner, refreshing offline shows the toast and stops the spinner, and refreshing empties the visible list before page 1 is fetched.